Three app tests for the SS201 settings screen (connecting to a specified device, changing model, and the settings sliders) each repeat the same four steps to reach settings. The duplication should go, so that the way to reach settings is defined once and shared by every such test.

SpecifiedConnectTest, ModelChangeTest and SettingsTest all begin the same way. They call connectedSS201, wait 600 ms so the settings button's single-tap guard lets the tap through, tap "settingButton", and then wait up to 2000 ms to be on ss201Setting. Each test also imports ss201Setting only for that wait. If the guard timing or the button id ever changes, all three copies would have to be fixed by hand.

I am moving the sequence into AppTest as a protected helper next to connectedSS201. The base class already owns connectedSS201, phone, waitUntil and on, so the new helper is the same kind of setup step and fits there. A separate utility class would not fit as well. The helper keeps the steps, the 600 ms wait and the 2000 ms timeout exactly as they are, so the tests' behaviour does not change. I will add a short comment on why the 600 ms wait is there. The ss201Setting import moves to AppTest and comes out of the three tests. SettingsTest still needs ss201Activity for other checks, so that import stays. No new test is needed; the three existing tests passing unchanged shows the refactor is correct.